The car-type guide screen, like many others, builds its action bar button from the `com.markupartist` classes `d_2` and `g`, whose names say nothing about what they are. The image cache's `load` call is another API being tidied. The screen should compile against the clearly named action bar item, icon type and image display API. Its behaviour should stay the same: a text-style right button labelled with the brand string, plus the brand logo.

Right now `refreshEmptyState` in `CMYGuideCarTypeActivity` builds the right-hand action bar item as `new d_2(g.RES_TV, R.string.home_action_brand)` and passes it to `setActionBar` with the title id 2131231102. It then asks the image cache to `load` the brand logo into `brandLogo`. The `d_2` and `g` names are unclear to anyone reading the code. The same pattern repeats across the guide, feedback, about-us, edit, quote, publish and image-choose activities, so this is a project-wide rename rather than a local fix. The action bar classes become `ActionBarItem` and `ActionIconType`, with the same constructor shape and the same `RES_TV` constant. The image cache call becomes `display` with the same two arguments. I'm keeping the call sites otherwise unchanged rather than adding a wrapper or keeping aliases, because the sibling year activity gets the identical treatment and consistency matters more here.

Only the imports, the declared type, the constructor and the cache method name change in this file. The title id, the string resource, the list setup and the car info text stay as they are. I still need to confirm that `display` behaves like the old `load`, for example with a null or empty logo URL. Any file I don't touch that still imports `d_2` or `g` will stop compiling, so a full build is the real check. A quick UI test should confirm the brand button label and that the logo shows up.